The password login screen no longer builds against the shared prompt, alert and logout helpers. Across the login and sign-up features, callers use different parameter names for the same thing. A prompt button's text is called label, text or title. The error alert helper's inputs are called throwable, exception or error, with fallback or default title and message. The hard logout flag goes by several names too. The shared helpers now settle on one set of names: title, type and action for buttons; error, defaultTitle and defaultMessage for alerts; userInitiated and reason for logout. This screen must use those names so it compiles and keeps behaving as it does today.

Right now PasswordLoginViewModel builds its error prompts with PromptAction(label = ..., actionType = PromptActionType.STANDARD, action = ...). There are two such prompts. One has an "ok" button and a "don't know password" button. The other has "cancel" and "sign out" buttons. It builds its failure alert through AlertTextUtil.alertData(throwable, fallbackTitle, fallbackMessage). Its signOut() calls logoutHandler.handleHardLogout(manualLogout = true, logoutReason = LogoutReason.MANUAL). Every call uses named arguments, so the build breaks on the names alone once the shared signatures use the unified names. The other view models in the login area show the same drift, each with its own older spelling.

The fix is to rename the arguments at each call site, with no reordering. I could switch to positional arguments to sidestep the names, but that would hide mistakes if two parameters of the same type ever swapped places. The two UIText parameters of alertData make that risk real. Named arguments with the agreed names keep each call clear. Adding deprecated aliases in the helpers would also work, but it would keep the inconsistency alive, which is the thing being removed.

The values passed must stay exactly the same. Buttons stay PromptActionType.STANDARD. Each action lambda still dispatches PasswordLoginEvent.OnDismissErrorAlert first, and all but cancel then launch a follow-up or call signOut(). The alert keeps the login_failed_title and login_failed_message resources. Logout still passes true and LogoutReason.MANUAL. The comment above signOut() explains that it is manual because only a user's sign-out action reaches it, and userInitiated fits that meaning. The other feature modules need the same kind of renaming, including PromptData's message and UIText resource argument names where they are used. I should check every remaining caller of these helpers.

A test should pin down behaviour more than names. Triggering each prompt should produce buttons with the expected string resources and STANDARD type. Invoking the sign-out action should dismiss the alert and call handleHardLogout with true and MANUAL. A failed login should yield an alert built from the login-failed fallbacks.